The background audio service misbehaves in several ways. When a phone call ends, playback starts even if the user had paused it before the call. The call listener stays registered after the service is destroyed. A file the player cannot open crashes the service instead of showing the "Audio Format Not Supported" message. A playlist where every entry fails loops forever. On Android 8 and later the system kills the service once the app leaves the screen. Stopped players are never freed. Playback should resume only what a call interrupted, fail cleanly and survive in the background.

Right now the PhoneStateListener in onCreate is a local variable. It pauses objPlayer on ringing or an active call if it is playing. On CALL_STATE_IDLE it starts the player whenever one exists, whatever the player was doing before. So a user who paused audio and then takes a call hears it start again when the call ends. The listener probably also gets an idle callback when it is registered, which can start a paused player with no call at all. Because the listener is local, onDestroy cannot unregister it, so it outlives the service and keeps touching a static player.

For the call handling I want a flag_incoming_call field, the same approach the lockscreen activity and the other services use. It is set only when a ringing or off-hook state actually pauses a playing player. Idle acts only if the flag is set, and clears it. I considered remembering whether the player was playing in some other way, but matching the pattern used elsewhere keeps the behaviour consistent across the players. The listener becomes a field so onDestroy can call listen with LISTEN_NONE.

Opening the file has two weak spots. In one branch prepare() can throw an IOException, which is only printed, and the code then goes on to seek and start a broken player. MediaPlayer.create returns null when it cannot open the URI, and the next call on objPlayer then throws. In the first start path I stop the service with stopSelf and return, showing the existing toast when create returns null. In the second path a catch for NullPointerException already shows the toast and stops the service, but a null return never reaches it. Throwing a NullPointerException carrying url1 on null routes it through that catch without duplicating the handling.

The next-entry path is the nastier one. After start(), if the player is not playing, it toasts and calls PlayNextVideo, which can come back into the same code. If every entry fails, this never ends. start() can also throw IllegalStateException on a player that failed to prepare, so I catch that and let the isPlaying check report the failure. An entriesFailed counter counts consecutive failures. Once it reaches the size of GridViewAdapterVideoNew.mGalleryModelList I call stopPlayer instead of moving on, and any success resets it to zero. With an empty list the first failure already stops, which is what I want.

Two lifecycle points remain. The notification is posted with nManager.notify(101, …), but from Android 8 a service that keeps playing after the app leaves the screen must be in the foreground. So I also call startForeground with the same id and notification, and the user sees no second notification. The stop routine calls objPlayer.stop() but never releases the player. I add release and set objPlayer to null, so the call listener's null checks skip a dead player. Other code that reads objPlayer after a stop still needs a look to make sure it copes with null.

Tests should cover these cases. A pause before a call followed by idle does not resume playback. A call that interrupts playback resumes it on idle. A destroyed service no longer reacts to call state. An unopenable file shows the toast and stops the service without crashing. A list whose entries all fail stops after as many attempts as the list holds. A success in between resets the count. The service keeps playing in the background on Android 8 and later.